Several callback paths build their reply arrays with a redundant `(Object)` cast before `null`, for example in the payment processor's failure replies and in the scanner and print services. This clutters the code and likely draws lint warnings. The calls should read plainly, with identical callback output.

In the no-data and cancelled/empty-result branches, the processor replies with a JSONArray holding the FAIL error and then a null produced by `put((Object) null)`. The scanner and print services use the same cast. The cast seems to exist only to steer overload resolution. With the JSONArray this project probably builds against, only `put(Object)` can take a null reference, because the other overloads take primitives. So the cast is redundant, and dropping it selects the same method. I'll check that no `put(Collection)` or `put(Map)` overload is on the classpath, since either would make a bare null ambiguous and break the build.

This is a pure readability cleanup. I'm not adding a helper for "error, null" pairs because the edit should stay minimal. Behaviour must not change: a test should confirm both failure branches still send a two-element array, the FAIL error first and a JSON null second. It should also confirm the print success and scanner replies keep null in the first slot.